The shared empty-check helper in `com.jalvivel.club.common.tools` is called `EmptyUtils2`. The trailing "2" is confusing: it suggests a second or provisional copy of something, and new code keeps having to reach for that odd name. Callers across the app use it, including the star mall fragment, the JD CPS manager, the launcher blocker, the Umeng event reporter, problem feedback, contact selection and the home activity. They should all use the helper as `EmptyUtils` instead. Every emptiness check must keep behaving exactly as it does today: the same null and empty results, the same visibility decisions and the same early returns.

The star mall fragment imports `EmptyUtils2` and calls two static methods on it. `isNotEmpty` guards the account star count, the notice text and the expire timestamp. `isEmpty2` decides when the expiring-count branch falls back to the notice, when `checkAndWarnPointExpire` returns early, and when the banner, limited goods and rights goods sections are hidden. The same pair of calls shows up in the other callers I'm touching: the JD CPS URL check, device-id seeding in `LauncherBlocker`, the Umeng event routing, the feedback screenshot path, contact lookups and the VIP URL and mix-colour checks in `HomeActivity`.

The trouble is only the class name. `EmptyUtils2` reads like a leftover duplicate, and it isn't clear why the suffix is there. Every new caller has to use that unclear name. I want one plainly named helper, `EmptyUtils`, in the same package.

I'm keeping the method names, `isEmpty2` and `isNotEmpty`, as they are, and changing only the class the callers point at. Renaming `isEmpty2` too would be tempting, since its suffix is just as unclear. But that would touch every call expression rather than just the qualifier, and it would mix a method rename into what should be a purely mechanical move. That makes a behaviour slip harder to spot in review. A follow-up can handle the method name once this has settled.

The main risk is overload resolution. `isEmpty2` is called here with Strings (`getExpiringStarNum`, `getExpireTimestamp`), a `List` (`advList`) and plain objects (`limitedGoodsModule`, `rightsGoodsModule`). In `UmengEventReporter` it also gets whatever `getAttributes` returns, probably a map. `EmptyUtils` has to expose the same overloads with the same null semantics. Otherwise a call could quietly bind to a more general overload and change which sections get hidden. I still need to check whether any `EmptyUtils` already exists in the project with different rules, because merging into it rather than renaming would be a real behaviour change. The star mall logic depends on exact semantics in a few places. A null or empty expiring count, or the literal "0", shows the notice. An empty timestamp hides the line. A null `starBean` field must not throw. All of that has to stay put.

Beyond this fragment, every other import and call site of the old name has to move to `EmptyUtils` in the same change, or the build breaks. The helper class itself probably gets renamed alongside. I should also search for references the compiler won't catch: shrinker keep rules, reflection by class name and any other module that depends on this package. Those still need a look before I'm confident nothing names `EmptyUtils2` as a string.

For tests, a full compile is the first check that nothing still references the old class. Beyond that, a unit test on `EmptyUtils` should cover `isEmpty2` and `isNotEmpty` for null, an empty string, a non-empty string, an empty list, a non-empty list and a non-null plain object. That locks in the results the callers rely on. For the fragment, I'd like a test that drives the expiring-count branch with null, "0" and a real count, and checks whether the notice or the formatted line shows. A second test should run `checkAndWarnPointExpire` with an empty timestamp and confirm it returns without setting `pointExpireWarned`.